The names around the wine table mislead. The class for a row of the Vino table is called Favorite, its DAO FavoriteDao, and the link DAO FavoriteIdDao. Worse, the two DAO getters on the app database are crossed: getPairingLinkDao returns the wine DAO, and getWineDao returns the DAO for the wine–dish pairing links. Anyone reading a query has to remember which name really means which. The wine entity, its DAO, the loader task, its callback and its result holder should be named for what they hold, and each getter should return what its name says. Behaviour must not change.

Today a Vino row is loaded into a Favorite, and FavoriteDao holds the database that wine queries run on. Its findByIds builds a "SELECT * FROM Vino WHERE id_vino IN(...)" statement. The getters on AppDatabase are crossed. getPairingLinkDao() hands back the FavoriteDao, whose field is database. getWineDao() hands back the FavoriteIdDao, whose field is value and which answers the by-wine link query (kind 4) with WinePairing rows. Nothing here relates to favourites, and the getter names point the wrong way. That is how DatabaseTest comes to read the wine list through getPairingLinkDao().database and the links through getWineDao().value.

I want every name to match its contents. Favorite becomes Wine. FavoriteDao becomes WineDao, and FavoriteIdDao becomes WinePairingDao. FavoriteLoaderTask, FavoriteLoadCallback and LoadingDialog become WineDetailsTask, WineDetailsCallback and WineDetails, since together they gather a wine with its colour, type, region and paired dishes. I swap the two getters so that getWineDao() returns the WineDao and getPairingLinkDao() returns the WinePairingDao. I could keep the getters as they are and rename only the classes, but then getWineDao() would return a WinePairingDao, and that is the same confusion under new names. Fixing the getters now, while every call site has to be edited anyway, is the cheaper moment.

The risk in swapping getter names is a call site that still uses the old meaning. Here the compiler works for me. The two DAO types differ, and so do their fields, database and value. A caller that still assigns getPairingLinkDao() to a wine DAO, or reads .database from it, fails to build instead of quietly querying the wrong table. The weak spots are the raw casts of DatabaseUtils.runQuery results to generic lists, such as (List<Wine>) and (List<WinePairing>). Those are unchecked, so only the assertions on row contents would catch a query run against the wrong database. All the call sites I know of need updating: WineLoaderThread, DataLoaderThread, the details task, and this test. Other places that name the old classes or getters probably exist too, and I still have to search for them.

In the test, allWines() now runs DatabaseQuery(6) on getWineDao().database and returns List<Wine>. The ids helper and every loop variable change type to match. In byIdQueries, the wine fetched with WineEntityQuery(2, 5) comes from getWineDao().database, and the links checked with kind 4 come from getPairingLinkDao().value. So the comment there about going "through the link DAO" becomes true to the name. byIdListQueries calls getWineDao().findByIds, and colourTypeRegionFilter runs WineFilterQuery on the wine DAO's database.

None of the assertions should change, because this is a pure rename. The checks still hold: the table has 1103 wines with 1-based consecutive ids, colorId between 1 and 3, and typeId between 1 and 2. The by-id wine matches the second listed wine in name, region and colour. findByIds with 3, 1103, 99999 and 1 yields 1, 3, 1103, drops the missing id, and gives an empty result for an empty list. The colour/type/region filter matches a hand-built expectation, and with a null region list the single placeholder binds NULL and matches no wine.

The test then pins down the thing most likely to break: each getter really returns the DAO its name claims. If the swap were half done, the wine list or the pairing links would come back from the wrong source. The count, id-order and type checks would fail instead of the test passing by luck.